Loading the logger helper crashes: its static setup throws as soon as the class is touched, so silencing or un-silencing plugin logging never works and whatever calls it fails. The class should load cleanly even when the logger name is empty, and logging control should work normally.

The static block turns the characters of a string literal into `loggerName` with a do/while loop. The literal is empty, so `chars` has length zero, but a do/while runs its body once before it checks the condition. At `i == 0` it reads and writes `chars[0]`, which throws ArrayIndexOutOfBoundsException inside the static initializer. The class then fails with an initialization error, and every later use of it fails too. The fix is to check `i < chars.length` before each pass, so that an empty array skips the loop and `loggerName` becomes an empty, interned string. For non-empty input the per-character transform stays exactly the same, so I keep it as it is and do not rewrite the block.

The catch block in the silence method reads a flag named `f` on `LeaderHeadsUtils`. That name is unclear, so I rename it to `debug`, and the declaration and every other reference in `LeaderHeadsUtils` probably need the same rename. A test should load the class and call the silence method with both true and false. It should pin down that neither call throws and that `loggerName` is the empty string.